The wrapped Zendesk help center offers no way to ask for help. A user who cannot find an answer there has no route to a support request. The help center should show a "need help" action that opens the support request flow, starting with choosing an issue type.

DoshWrappedHelpCenterActivity extends Zendesk's HelpCenterActivity. Today it only adds a licenses menu entry and customises finish() with an animation. Nothing in it points to our support request screens. I don't own HelpCenterActivity's layout, so the button has to go on top of it. I'll add a fragment to android.R.id.content in onCreate, after super.onCreate. I'll only do this when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself and adding it again would stack a second button. The fragment dispatches StartSupportFlow to the redux store and finishes the activity, and the screen underneath picks up the issue types.

This means the fragment needs the store injected, so AppComponent needs an injector entry. Probably the issue type and form fragments need entries too. The test should open the help center from the side menu and tap the need-help text. It should then check that the help center finishes and that, once the main screen resumes, the issue types appear.